ModelSource currently takes two type arguments, and the first one is always String, because every server answer reaches the parse function as a raw string. Each data model therefore has to repeat that redundant String, as in ModelSource<String, NoticeInfoBean>, which is noisy and gives the impression the input type can vary. I want ModelSource declared with only the result type, and every call site in this notice list data model and across the project updated to match. Requests, parsing and results should behave exactly as they do now.

In this data model, four methods build a ModelSource: doUserNoticeInfoReadedObservable, emptyNSUserNoticeListObservable, the NoticeInfoBean fetch built on GetUserNSNoticeInfo, and getOtherScMessageNoticeObservable. Each one spells out <String, Result>. The parse lambda always takes the raw string. The first two pass it through unchanged. The other two hand it to Gson, one reading a NoticeInfoBean and the other an ArrayList of UserNoticeInfoListBean from which it takes the first element. The first type argument never changes, so it carries no information. The newer data managers already write new ModelSource<>(...) with a Func1<String, T> parser, which shows the string input is effectively fixed.

I'll fix the input type to String inside ModelSource and keep one type parameter for the result. I'm not keeping the second parameter "for flexibility": nothing here or in the other data managers passes anything but String, and keeping it would leave every explicit call site as cluttered as it is now. Here, each call site becomes ModelSource<ResultType>. I'm keeping the explicit argument rather than switching to the diamond, so the lambdas keep a clear target type. getOtherScMessageNoticeObservable passes a null request, and that argument is untouched. The parse lambdas still receive a String and return the same values, so the mapping is unchanged.

Every other explicit two-argument use of ModelSource in the project also has to move to one argument. The compiler will catch these, so a full build is the main check. Call sites that already use the diamond should compile as they are. A small test should confirm that the pass-through parsers still return the server string unchanged, and that the Gson parsers still produce the same bean and still take element 0 of the list.